The work-domain email screen still talks to the shared activity view model through explicit setter and getter calls for the upsell-dismissed flag, the invite-required and trial-active states, and the stored email. The shared model is being reshaped so that this state is read and written as plain properties, and the screen needs to follow suit. The outcome should be the same behaviour: the upsell flag cleared on each view creation, the two states forwarded as they arrive, a non-blank stored email prefilled, and the trimmed email stored before moving on.

Right now WorkDomainEmailFragment reaches into activityViewModel with method-style accessors: setUpsellDismissed(false) when the view is created, setInviteRequired and setTrialActive inside the flowWhenStarted collectors, getEmail() twice when deciding whether to prefill the input, and setEmail in goToNextScreen. The shared view model is probably moving to Kotlin properties for this state, so those calls either stop compiling or read awkwardly next to the rest of the Kotlin code. I will need to confirm against the view model itself that upsellDismissed, inviteRequired, trialActive and email exist as mutable properties with the same meaning.

The fix is a straight switch to property syntax: assignment for the writes and plain reads of email for the prefill. I am not adding a wrapper or keeping the old methods alive alongside the properties. That would leave two ways to touch the same state, and other screens that share this activity model probably have to move the same way anyway. Other parts of the codebase are making accessor moves in both directions around the same time, from properties to methods as well as from methods to properties.

Edge cases are mostly about keeping the semantics identical. email is nullable, since the prefill guards it with isNullOrBlank, and a null or blank value must still leave the field untouched rather than writing empty text. The prefill reads the property twice, just as it called the getter twice, so it still depends on nothing changing the value in between. In goToNextScreen the email still has to be stored before trackScreenAction and the navigation, because the next screen reads it from the activity model. The upsell flag still has to be reset every time the view is created, not once per activity.

Beyond this fragment, every other caller of the old accessors on the activity view model needs a look, and probably the other work-domain screens too. A test should pin down four things: upsellDismissed is false after the view is created; values emitted by emailViewModel.inviteRequired() and trialActive() end up on the activity model; a non-blank stored email appears in the input while a blank one does not; and the trimmed input is what is stored when the next screen is emitted.